In CellEachView, a cell's left icon, trailing arrow or trailing switch comes out wrongly sized when the layout XML leaves out its width or height attributes. It should fall back to the element's natural, wrap-content size. Also, a switch declared without a custom track or thumb drawable loses those parts and looks blank or broken, when it should keep the platform's default look. Most layouts don't set every sizing and styling attribute, so today the cells render badly unless every optional attribute is filled in. Omitted attributes should mean sensible defaults.

When an attribute is missing, the view reads sizes for the icon, the sub arrow and the sub switch with getDimensionPixelSize, using applyDimension(-2) as the fallback. The intent was clearly "wrap content", since -2 is the value of LayoutParams.WRAP_CONTENT. But applyDimension probably treats its argument as dp and scales it by display density, like its other uses here (for example applyDimension(16) for cellIconMarginEnd). On any density other than 1, -2 then becomes some other negative pixel count. That number goes into new LayoutParams(width, height), where it matches neither WRAP_CONTENT nor MATCH_PARENT, so the measured size of the ImageView or Switch is undefined or degenerate. On a density of exactly 1 the bug would hide, which probably explains why it went unnoticed.

The fix is to pass LayoutParams.WRAP_CONTENT directly as the default for all six reads: cellIconWidth, cellIconHeight, cellSubArrowWidth, cellSubArrowHeight, cellSubSwitchWidth and cellSubSwitchHeight. getDimensionPixelSize returns the default untouched when the attribute is absent, so the sentinel reaches LayoutParams intact. I could instead make applyDimension pass negative values through without scaling. That would be cleverer but less clear, and it would change a helper that other call sites may rely on. The constant states the intent outright and matches what LinearLayout expects. The margin default, applyDimension(16), really is a dp value, so it stays as it is.

The switch has a second problem. addCellSubSwitch calls setTrackDrawable and setThumbDrawable even when getDrawable returns null because the attributes were not provided. Passing null replaces the theme's default track and thumb with nothing, so an unstyled switch has no visible parts. I'll call each setter only when its drawable is non-null, so the framework defaults stay in place. The track and thumb are independent, so each gets its own check, and a layout can override one and keep the other. setTextOn and setTextOff still receive possibly-null strings. That is probably harmless, because null text just shows nothing, but it may deserve a look later. I'm not changing it now.

Edge cases to keep in mind: an explicit size still wins over the default, which is unchanged behaviour. An explicit "wrap_content" in XML for a dimension attribute may not parse through getDimensionPixelSize, depending on how the attrs are declared, so that is worth checking in the styleable definitions but does not block this fix. The icon path only runs when cellIconSrc is non-null, so with no icon the label still starts at the left edge. Similarly, the arrow ImageView gets a null drawable if cellSubArrowSrc is missing, which the code already allows.

A test should inflate a CellEachView with an icon, an arrow and a switch but no size attributes, and assert that each child's LayoutParams width and height equal WRAP_CONTENT. Running it at a density other than 1 matters, since that is where the old behaviour breaks. A second case should inflate a switch without track or thumb attributes and assert that getTrackDrawable and getThumbDrawable are non-null. A third should supply custom drawables and confirm that they are the ones applied.